The suit gift list adapter loads each gift icon through an extension helper, `loadOriginal` on `itemView`, imported from the utils package. The rest of the app loads images through `ImageLoader2`. I want this adapter to use that same shared loader for its icons, so that image loading is handled in one place and behaves the same everywhere.

Right now `onBindViewHolder` calls `holder.itemView.loadOriginal(holder.icon, staticUrl)`, which is an extension imported from `com.zy.gamapp.utils`. Other adapters, such as the photo album one, already call static methods on `ImageLoader2` and pass the item view as the first argument, for example `loadTransformed(itemView, ...)`. This adapter is the odd one out. I'll switch it to `ImageLoader2.loadOriginal(holder.itemView, holder.icon, url)` and swap the import to match. I'm not changing anything in the extension itself. Keeping `itemView` as the first argument probably ties the request to the view's lifecycle in the same way as before.

The URL handling stays the same: a null template or a null `staticUrl` still turns into an empty string through `orEmpty()`. I still need to check how `ImageLoader2.loadOriginal` handles an empty URL, and whether it clears the recycled icon the way the old helper did. A test should bind a row with a null `staticUrl` after a row that had a real image, and confirm the icon doesn't keep the earlier picture.